The view binding for the charisma counter list row is named ProfileHeaderBinding2. That name says nothing about the row, since it actually binds party_charisma_counter_item. The binding should get a name that matches its layout so readers of CharismaCounterAdapter aren't misled. Behaviour must stay the same.

CharismaCounterAdapter.convert reuses a binding cached on the row view's tag. If the tag doesn't hold one, it binds a new one and stores it. The class it uses is ProfileHeaderBinding2, and its bind method works with party_charisma_counter_item: it looks up charm_value, iv_frame, iv_host and the other row views, and throws if any are missing. The name suggests a profile header and the trailing "2" is unclear, so it reads like the wrong binding. I'm renaming the class, its constructor and the return type of bind to PartyCharismaCounterItemBinding, following the usual layout-to-binding naming. I'm not adding an alias or keeping the old name.

In the adapter, the import, the declared type, the safe cast on the tag and the bind call all need the new name. Otherwise the adapter would not compile, since no class named ProfileHeaderBinding2 would remain. Other references to ProfileHeaderBinding2 still need a search. A compile, plus a quick scroll through the list to confirm the tag is reused and the hat frame still hides for empty ids, should be enough.